Screenshots taken while the display is rotated 180 degrees come out with width and height swapped: width is the device's larger size and height the smaller. Every other rotation gives width = min and height = max. All rotations should produce the same consistent dimensions.

Before a later step, the screenshot code reads the real device min and max sizes. It swaps them only when display.getRotation() is Surface.ROTATION_0. The comment says this swap works together with a second swap further on. With both applied, ROTATION_0, 90 and 270 end with width = min and height = max, but ROTATION_180 ends with width = max and height = min. I haven't re-checked the second swap's condition myself, but the comment's account fits the symptom. Rotation 180 is also an upright-axis orientation like 0, so it should get the same first swap.

The smallest fix is to widen that first condition to ROTATION_0 or ROTATION_180 and update the comment to say every rotation keeps width = min and height = max. I could instead change the second swap, but that would change how 90 and 270 behave, and they are already correct. I don't know what else reads those variables, so that still needs a look. A test should capture the screenshot at each of the four rotations and assert width equals the min size and height the max.